Several PrefUtils calls are unusable today. preloadDataStore, getMapAsync, getObjectValue and putInt declare their context, key or class as local nulls. So preloading fails, reads can't target a preference, and putInt has no context to write with. The JSON flow collector also throws its parsed value away. Callers need to pass a real context and key, get real values back, and receive parsed JSON downstream.

Right now preloadDataStore sets a local `context` to null and then calls `context!!.dataStore`. That throws a NullPointerException every time. The surrounding catch only handles IOException, so the NPE escapes. getMapAsync and getObjectValue start the same way, with context, key and objectClass all null locals. getObjectValue then does `key!!` when building the preference key, and getMapAsync probably does the same. putInt also asserts `paramString!!`, but it hands a null context on to putValue. None of these functions can work for any caller.

The fix is to make these real parameters. I'll keep the nullable Context?/String? types where the sibling helpers already use them, so the existing `!!` and try/catch behaviour stays as it is. preloadDataStore takes a non-null Context, because it dereferences it straight away. Every caller of these four functions will have to pass the new arguments, and those call sites still need a look.

JsonFlowCollector parses with a null Type, which Gson probably can't handle, and it never forwards the result. It should take a downstream collector and a target Type, then emit the parsed value. A Robolectric test should cover a full round trip: preload, putInt, a stored JSON string read back through getMapAsync as ints, and getObjectValue with Map::class.java returning doubles. It should also check that the collector passes `{"game":12}` downstream as a map.